The copy dialogs (group copy, track copy and the copy OK handler) send their five copy options to the audio engine as a separate flag-set type. That type duplicates the library's general channel flag type. The copy options should travel as that shared type instead, so there is one flag representation to maintain.

Today GroupCopyClickListener, TrackCopyClickListener and CopyOkClickListener each build a CopyFlagSet from five booleans: notes, volume, trigger mode, note length and period. They pass it to audioEngine.setCopyFlags along with the position. ChannelFlags in the library already holds eight gates, so keeping a second flag class only for copying is redundant. I'll give ChannelFlags a five-argument constructor that sets gateA through gateE in order and leaves the other three unset. Each call site then only needs its import and constructor name swapped. The argument order must stay exactly as the dialogs pass it today.

setCopyFlags has to accept ChannelFlags, and whatever reads the flags on the engine side needs a look so it maps gates A–E back to the right options. Any remaining uses of CopyFlagSet also need a look before it is dropped. Tests should pin down that the five-argument constructor puts each option into its matching gate and leaves the remaining three false. Because the three unset gates mean the all-eight-gates-set check can never be true for copy flags, nothing should rely on that check for them.